Robolectric UI tests sometimes read stale Compose semantics. State is written outside a composition, yet the tree does not reflect it, and this tends to happen after an earlier test has run. Screen and dialog lookups should always see the latest state, whatever test ran before.

Right now nodes() in ComposedScreen idles the main looper for 16 milliseconds and then relies on the host's frame logic to measure what changed. It assumes that state written outside a composition has already reached the composition. On a device that happens because GlobalSnapshotManager applies the global snapshot's changes on the process-wide UI dispatcher. A previous test's looper reset can probably leave that dispatcher stalled, so nothing ever sends the apply notifications and recomposition never gets scheduled. Idling the looper more times would not fix this, because the work was never queued on the looper in the first place.

So before idling I call Snapshot.sendApplyNotifications() myself. That way the pending writes get applied no matter what state the dispatcher is in, and it costs nothing when there is nothing pending. The dialog() helper in ParentalLockTest has the same weakness, so it gets the same call before its idle loop. I should check other helpers that read semantics too. A test should run a state-changing test after one that resets the looper and confirm the new state shows up.